The SDK initializer code has needless noise. It casts map keys to String inside the JSON-building loop, and it reaches into the thread utility's raw executor field with its own null check just to run one request. It should read plainly and behave exactly as before.

When the initializer builds the report body, it loops over map.keySet() as Object and casts each key to String before calling jsonObject.put. If the map is declared with String keys, which the cast suggests, the loop variable can just be String and the cast goes away. I still need to check the declaration, since the loop won't compile otherwise. At the end of the request method, the code builds an HttpRequestTask, reads ThreadUtils.executor into a local ThreadPoolExecutor, and calls execute only when that field is non-null. That exposes the pool's concrete type and field here, and it is the only reason this file imports ThreadPoolExecutor.

I'll hand the task to ThreadUtils.execute and drop the import. The other option is to keep the field access and just inline the local. I'd rather this file stop knowing about the pool at all. Before I rely on ThreadUtils.execute, I need to confirm it handles a null executor the same way, by skipping the task without throwing. Otherwise this becomes a behaviour change. A test should pin that the JSON body still carries the same keys and values, including oaId, and that the HTTP task still reaches the listener through the pool.